Several suspend call sites catch every failure with runCatching and then must remember to rethrow CancellationException by hand. When that check is forgotten, cancelled coroutines behave as ordinary failures. Cancellation should always propagate, and callers should not have to re-check it each time.

Today submitNewPassword wraps the resetPasswordCode call in runCatching. That catches everything, CancellationException included. So the onFailure branch starts with an explicit "if it is CancellationException, throw it" before it maps the error through ApiErrors.toApiException and updates vm.mutableState. FinancialRepository.getDeposit follows the same pattern with an onFailure rethrow before getOrNull. That is the same rule repeated at each site, and it is easy to drop. If it is dropped, a cancelled reset shows up as an error state, or a cancelled deposit fetch quietly becomes null.

I'll use one Result-returning helper, runCancellable, that rethrows cancellation itself and returns a Result for everything else. The fold and getOrNull chains then stay as they are, and the manual checks and the CancellationException imports can go. The helper still has to be written, and the other runCatching sites need a look. Tests should confirm that a CancellationException thrown in the block propagates instead of reaching onFailure or null, and that other exceptions still produce a failure.